The picker and saved-timer dialogs get their theme from a constant named `LayoutIds2.layoutId`. The name suggests a layout, but it is actually passed as a dialog theme. It should come from a clearly named style reference, so readers stop mistaking it for a layout and the theme id stays stable.

Every custom dialog here (DatePickerDialog, TimePickerDialog, TimeSelectDialog, DurationPickerDialog, SavedTimersDialog) passes `LayoutIds2.layoutId` as the theme argument to the Dialog constructor. That value goes into the theme slot, so it must be a style resource. The current name misleads anyone reading it and invites confusion with `LayoutIds`. I want one holder class for style ids whose constant names the real resource, `R.style.dialog_no_title`, and whose comment notes that res/values/public.xml keeps the id fixed. I don't want to just rename the field inside `LayoutIds2`, because that keeps the misleading class name.

This file only swaps the import and the super argument. The other dialogs need the same swap. Whether `LayoutIds2` is still used anywhere, and whether `dialog_no_title` is actually declared in public.xml, still needs checking. A test should show that each dialog still opens with the no-title theme.